Several click handlers in MainActivity6 build an Intent and call setClassName on it, pointing at various activities in the package, but then never start it or use it again. These leftover objects make readers think a navigation happens when none does, and they add clutter. The same dead pattern turns up in many other activities. Please clean out these never-used intents so the handlers only hold code that actually has an effect, with no change in behaviour.

In MainActivity6, several click listeners create a fresh Intent, such as intent1, intent3, intent5, intent6 and intent9, and name a target class. The class names are unclear strings under the package's own name. None of these objects is passed to startActivity or read anywhere afterwards, while nearby handlers do call startActivity on intent0, intent2, intent4 and intent8. So these five are pure dead code. They allocate an object, set a component, and drop it. intent5 and intent6 even name the same target inside one block, which makes the waste obvious.

The fix is to delete each unused Intent and its setClassName call. I leave the used intents alone, because those really navigate. I also keep the neighbouring code as it is: the substring and replace calls on text, the animation, the File construction and the table name. Another way would be to start the unused intents, but that would add navigation that does not happen today and would change how the app behaves. Deleting is the only choice that keeps behaviour the same. I need to confirm that no later line in the same scope refers to these variable names. Closing braces and surrounding blank lines must stay balanced.

The same unused pattern appears in many other activities, such as MenuActivity, NavigationActivity, HubActivity and StartActivity, so I am removing it there in the same sweep. Intent imports are probably still needed where other intents are started. A test should check that each click still starts only the activities it started before, and that the build stays clean.